The capture-limit flow in CaptureLimitLambda, where the user confirms marking captures and only the first 500 are written, is hard to read and maintain. It is built from unclearly named helper types and calls (yg.t0_2, zg.g_2, Yf.e_2, Single.e, jh.o_2.v0 and others) that hide what each step does. I want the same flow expressed with ordinary RxJava 2 and Kotlin stdlib calls, matching the rest of the Rx code now being cleaned up. Behaviour must not change: the dialog, the 500 cut-off, the write and the main-thread delivery all stay as they are.

The lambda has two kinds. In case 0 it receives the user's answer from the confirmation dialog. A decline yields a Single of false and writes nothing. An accept takes the first 500 captures, maps them to their capture ids, runs a SettingAction with true on those ids through the capture repository's realmManager, and then yields true. In the default kind, when the limit applies, it builds the dialog with DialogFactory.createWithDefaults, using 500 as the format argument of both texts. It chains a case-0 CaptureLimitLambda onto the dialog through a FlagConsumerAdapter, observes the result on the main thread, and passes it through ExamDetailLambda2 index 23 via a CallbackAdapter. Otherwise it either builds the info dialog, when the state has no content, or returns a Single of true.

The logic is fine. The trouble is that every step goes through an unclearly named type. Single.e is really just(). jh.o_2.v0 and jh.q_2.k0 are take and collectionSizeOrDefault. zg.g_2 with mode 0 behaves as a flatMap. Yf.e_2 with mode 1 runs a completable and then a single. mg.b_2.b() supplies the main-thread scheduler. The other files in this cleanup already move VisibilityListener to SingleOnSubscribe and setCancellable, and ExamResultMapper to Observable.empty() and RealmObject, so this file should follow the same approach and use the public API directly.

I will map each call to its plain equivalent rather than wrapping the old types. The Realm write becomes a Completable from realmManager.transactionAsync followed by andThen(Single.just(TRUE)). This keeps the write strictly before the true result, which is what the combined type appears to do. I need to confirm that realmManager exposes transactionAsync returning a Completable for the same SettingAction. The dialog becomes createWithDefaults typed as Observable, then firstOrError().flatMap(...). That relies on DialogFactory.createWithDefaults now returning an Observable, which I still need to check. I also need to check that FlagConsumerAdapter and CallbackAdapter implement io.reactivex.functions.Function so that flatMap accepts them. I leave the schedulers.getClass() call in place.

Edge cases. firstOrError turns an empty dialog stream into a NoSuchElementException. The dialog should emit exactly one answer, so this is probably equivalent, but I want to check how the old wrapper treated completion without a value. With fewer than 500 captures, take returns them all. With an empty list, SettingAction receives an empty array, as it does today. The 500 in the dialog texts, the cut-off here and the threshold in ExamDetailLambda2 must still agree, and nothing here changes that.

The imports change as well. yg.t0_2 goes and AndroidSchedulers comes in, and the remaining types are referred to by their fully qualified io.reactivex or kotlin.collections names. No other branch changes. The info-dialog path still returns buildInfoDialog unchanged.

A test should pin down four things. A false answer yields false and makes no repository write. A true answer with more than 500 captures writes exactly the first 500 ids, in order, with true. True is emitted only after the write completes, and a failing write propagates its error instead of emitting true. The dialog result is delivered on the main thread before ExamDetailLambda2 index 23 sees it. A test should also cover the no-content path returning the info dialog, and the no-limit path returning true directly.